The edit-account screen still refers to the old account state type, the old view model type, and the old accessors. The account layer now exposes its edit-screen state and view model under new names in a sub-package, with renamed accessors for the photo URL and the field value and error. The screen should compile against that API again and keep showing the same avatar, phone field and error text.

The avatar image card keeps a captured state object typed as EditAccountState and reads the photo URL through getPhotoUrl() to size an 80-wide image that fills the card. The account package now offers EditAccountModel in account.edit in its place, with getImgUrl() as the URL accessor. So this class needs its import, field and constructor parameter retyped, and the one URL read switched. Behaviour otherwise stays as it is. A null URL is still decided one level up in AvatarItem, which falls back to the placeholder, and an empty string still reaches this image branch.

The same retyping runs through every sibling that captures the state: AvatarItem, Content and ContactItem. In ContactItem the phone field reads move to getText(), hasErrors() and getError(). The page entry point takes and creates ProfileViewModel in place of EditAccountViewModel. A test should check that a set image URL still reaches the image card and that the null case still shows the placeholder.